When a player solves a level, the success popup appears but the game plays the "wrong" sound effect. Finishing a level should instead play the "correct" sound, so the audio matches the outcome. The same mismatch shows up across many level activities, not just this one.

In Fase37Activity, both success branches do the same three things. One sets the completion flag "fase37User" and the other sets "fase37", each through preferences and commit. Then each calls ShowPopupSucesso() and creates a MediaPlayer from R.raw.wrong. So the success path plays the failure sound, which is almost certainly a copy-paste slip from the error branch. The fix is to point both calls at R.raw.correct. I am assuming that resource exists, and I still need to confirm it in the raw resources.

The same pattern is in Fase12, 13, 21, 22, 26, 30, 45, 49, 56 and probably other level activities, so I will fix them all together. Some of those release the old MediaPlayer before creating a new one. This file does not, and I will keep this change to the sound only. A test should finish a level through each branch and check that the correct sound plays with the popup.